Two MapProperty operations crash with a NullPointerException instead of behaving properly. Passing null to copy() should produce the intended IllegalArgumentException rather than failing while its message is built. Comparing two maps should return false, not crash, when the other map holds a key this one lacks.

In copy(), the guard rejects a null prop_ or an invalid property type by throwing an IllegalArgumentException. Its message always calls prop_.getClass().getName(), so when prop_ is null the message itself dereferences null and an NPE escapes. I'll make the message use null when prop_ is null and the class name otherwise. The condition and the exception type stay as they are.

In the equality loop, keys from the other map's keys are looked up with m_data.get(objkey) and then equals() is called on the result. A key missing from this map returns null there, so the call throws. Adding a containsKey check first makes a missing key count as a difference and return false. This probably assumes m_data never holds null values, which fits a Hashtable-like store; that still needs a check. Tests should cover copy(null) throwing IllegalArgumentException, and two maps of the same size with different keys comparing unequal.